The suspend-task class that backs several screens still refers to its collaborators by unclear short names. These include a direct-message view model, its message type and the message's id field, the detail screen's edit state and its flag, and the broadcast phase enum with its easing default and connection state. Those types now have descriptive names elsewhere in the project, so this class has to follow them or it stops compiling. The branches should read plainly while behaving exactly as they do today: the one-shot refresh, the broadcast phase rules, and the direct-message marking and counting.

This class packs many unrelated coroutine bodies into one type and picks between them with an integer switch. Each branch casts its first, second and third fields to whatever it needs. Several of those casts point at types whose names say nothing: bd_2 with a map r and a method i, n1_2 with a field a, xe.p6_2 with a state field h, ue.m_2 with Waiting and Connected values, ue.i_2.a, and td.u_2 with a boolean a. The types have been renamed in the files that declare them, so every cast and field access here has to switch to the new names. Behaviour must not change.

Branches 1 and 2 work on the direct-message view model and one message. Branch 2 puts the message id into the model's r map with TRUE, but only while its third state is true, and it never removes an entry. Branch 1 calls the model's cleanup method with the message id and then increments an f2.j1_2 counter. I'm retyping these as DirectMessageViewModel and DmMessage. The field becomes id and the method call becomes forgetMediaUrls. The n1_2 import goes away. DmMessage needs no import, so it probably lives in this class's own package, as n1_2 did, but that needs a check. Both the create switch and the invoke switch have to change, because the create side re-casts the fields when it builds a fresh instance.

Branch 24 uses the detail screen's edit state, now app.detail2.EditCache, and its flag, now stale. While the flag is true, it calls w2.o_2.b once, passes any failure to sc_2.a, and then clears the flag whatever happened. The rename must not reorder the reset relative to the try block, since that ordering is what stops a retry. The create side's case 24 also sets first to the incoming value, and I leave that as it is.

The broadcast branch reads a paused state and leaves the phase alone while paused. Otherwise it reads the current phase and the connection flag. A lost connection forces Waiting. A live connection promotes only Waiting to Connected, and every other phase stays as it is. I'm moving the enum to app.broadcast2.BroadcastState, the connection type to app.broadcast.ConnectionState with its connected field, and the easing default to BroadcastComponents.easeCurve. The defaults local gets assigned but is not used further in this branch, so only its source expression changes.

The alternative would be typealiases or keeping the old names and bridging them somewhere, but that keeps two vocabularies alive. These are plain casts, so switching them outright is simpler and the compiler will catch anything I miss. The swipe-row code being touched alongside is a separate concern, and nothing about it needs to change here. I also need to confirm that every other reference to the old names across the project has been moved, because a leftover cast would only fail at runtime if those types somehow survived.

Tests should pin down the behaviour that must stay fixed. Branch 24 calls the requester once when stale is true, clears the flag even when the call throws, and does nothing when the flag is false. The broadcast branch leaves the phase alone while paused, forces Waiting on disconnect, promotes Waiting to Connected on connect, and keeps any other phase. Branch 2 marks the id only while its flag is true. Branch 1 forgets the message's media and increments the counter by exactly one.